The spinner filter dropdown shows wrong styling as rows scroll and get recycled. A row that was once selected keeps its highlighted background and checkmark after it is reused for an unselected item. Icons with no tint colour also break or carry a stale tint. Each row should show only its own state.

In the bind path of SpinnerFilterAdapter, the selected branch sets the row background and makes viewHolder.selected visible. Nothing undoes that for unselected items. Because view holders are reused, a recycled row keeps the old background and checkmark. The icon tint is also always built from ContextCompat.getColor with the result of colorForIcon. When colorForIcon returns -1 for "no tint", that lookup is not a valid colour resource. It probably fails, or at best leaves the wrong tint.

I'll make both paths explicit instead of resetting state up front. When colorId is -1, I set imageTintList to null so the drawable's own colours show. When the item is not selected, I set the row to Color.TRANSPARENT and hide the check with View.GONE. This needs the Color import. I still need to check that transparent matches the row's default background in the layout. A test should bind a selected item and then an unselected item to the same holder, and assert the background is transparent and the check is GONE. A second test should confirm that an icon whose code maps to -1 ends up with a null tint.